ChannelSectionViewModel still binds its item list through the unclear `ok.c_2` type and its `d`/`f` calls. Meanwhile the sibling recommend view models, such as ChannelListViewModel2 and MultiItemViewModel, are moving to the standard binding-collection-adapter ItemBinding. This section should use the same library type, so that RecommendViewModel and the layouts treat it the same way as the other sections.

Right now ChannelSectionViewModel keeps its items in an ObservableArrayList of ChannelItemViewModel. It exposes `itemBinding` as a `c_2<ChannelItemViewModel>` built with `c_2.d(...)`. The static `bindItemLayout` calls `f(1, R.layout.xqogd_peer)` on it for every item. The shape is clearly an item-binding factory, a setter for variable id and layout, and the lambda signature (binding, position, item). But the type is not the one the rest of the package is moving to. RecommendViewModel builds its own rows with `me.tatarka.bindingcollectionadapter2.ItemBinding.of` and `set`. ChannelListViewModel2 is making the same swap from `c_2`.

I'll swap the import and the field type to ItemBinding. `c_2.d` becomes `ItemBinding.of`, and `f` becomes `set`. The variable id 1 and the xqogd_peer layout stay the same, so every item still gets one layout. I'm not adding a wrapper around `c_2`, because the other view models use the library type directly. The XML that binds `itemBinding` probably needs a look to make sure its declared type matches. A test should check that binding any position yields variable 1 and R.layout.xqogd_peer.